The common web-view screen no longer matches the shared code it depends on. The file downloader, the cache helper that parses native scheme links and builds the JavaScript callbacks, the web client's listener field, and the base activity's dialog and toast helpers have all been renamed or moved, but this screen still calls them by their old names, so it does not build. Bring it back in line so it compiles and behaves exactly as before. Scanning, location, downloads, uploads, recording, image picking and the version query must still return the same results to the page.

Today this activity routes every page jump through `MyApplication.instance.getCacheHelper()`. It checks whether the URL is a native link, parses it into a parameter map, and dispatches on the `host` key. Several branches then build a result string and post it back to the `webView` on the main `handler`. The calls it uses are `isJumpUrl`, `parseJumpParams`, the various `parse…Function` methods, `buildResponse`, `buildUploadResponse`, `sendToWebView` and the per-feature `build…Callback`/`build…Result` methods. All of these, along with `FileDownloader` imported from `app.net`, `hideProgressDialog`, `ToastUtil.show` and `webClient.webViewClientListener`, refer to names that the surrounding code no longer uses. Other screens already import `FileDownloader` from `common.util`, and the new `BaseActivity` holds the shared `handler` and `progressDialog`. The cause is plain drift: the shared pieces were renamed and this screen was not updated with them.

I will update the call sites to the current names and leave the logic alone. The helper's current API is probably `isNativeScheme` and `parseSchemeUrl`, plus `parseShowImageBean`, `parseDownloadFileBean`, `parseLocationBean`, `parseUploadFileBean`, `parseAudioBean` and `parseSelectImgBean` for the argument beans. For output it is probably `buildResultJson` for plain JSON results, `buildUploadResultJs` for upload results, and `evaluateJs` with one builder per callback: `buildSetCurrentVersionJs`, `buildSetLocationJs`, `buildScanningInfoJs`, `buildScanLocationJs`, `buildSetLocalImgJs`, `buildUploadFilesJs` and `buildSetAudioJs`. I still need to confirm each signature against the helper, especially the upload builder, which takes a bean rather than a string, and the OA scan builder, which takes the two extra `"0"` arguments. A wrapper or shim that keeps the old names would also work, but it would leave two vocabularies in the codebase. Other screens are already moving to the new names, so I am not keeping the old ones.

The mapping has to stay one-to-one, because every JS builder names a page-side function. Pairing the wrong builder with a feature would not fail to compile. It would silently call the wrong JavaScript. The risky pairs are the file callbacks: JC upload and block upload both go to `buildUploadFilesJs`, image selection goes to `buildSetLocalImgJs`, audio goes to `buildSetAudioJs`, and the PC login scan goes to `buildScanLocationJs`, which is an odd name for a scan result, so I will check what it emits. The 500/10000 codes, the "定位"/"图片"/"文件"/"音频" labels, the empty-tag fallback and the `"0"` arguments all stay exactly as they are.

A few smaller points. The upload header token now comes from `FileDownloader.getToken()`, and the upload file name from `CommonUtil.encodeParam`; I should verify that encodeParam encodes the same way the old encodeFileName did, or the server's `UploadFileName` header could change. `dismissProgressDialog` should be callable from the download thread-pool callback; the base class promises thread-safe showing, and I need to check that dismissal is safe too. In `onDestroy`, clearing `webClient.listener` must still break the reference from the client back to the activity. The Matisse theme now resolves through the app's `R`, which probably works because resources are merged, but the style name has to exist there.

Nothing beyond this screen should need touching for this fix, apart from making sure the helper, `FileDownloader`, `CommonUtil` and the base activity actually expose these names. Any remaining caller of the old names would show up as a build error.

For tests, I would feed a sample native-scheme URL for each host into the jump handler and assert which JS string reaches `evaluateJs`. That covers the failure branch with code 500 and an empty tag, and the success branch with code 10000 and the bean's tag. I would also check that the upload request still carries the `Authorization` and `UploadFileName` headers.